Event handlers and senders across the app compare event codes as bare integers such as 18, 21, 22, 36, 85 and 87. It is hard to tell what each code means, and a mistyped number fails silently. The codes should be referred to by meaningful names so intent is clear and consistent everywhere.

In this activity's receiveEvent switch, case 18 reruns initData to refetch the profile. Case 21 casts the payload to FollowBean and updates is_follow only when the userId matches and the user type is 1. Both cases key on magic numbers, and the comments are the only thing explaining them. The same literals are spread across many activities. FavRecommendActivity, TopicVideoDetailActivity, AuctionDetailActivity, UserTypeSelectedActivity and others compare or send 18, 21, 22, 36, 85 and 87 by hand.

I want to use named constants on EventMsg itself, such as EventMsg.CODE_REFRESH_LOGIN_STATUS and EventMsg.CODE_REFRESH_USER_FOLLOW_STATUS. That keeps each name next to the class that carries the code, so I don't need a separate constants holder. The constants must keep exactly the same integer values, or senders and receivers will stop matching. They also have to be compile-time constants so they can still be used as case labels. Behaviour here is unchanged. A check worth having is that each constant equals its old literal, and that no remaining file using these codes still needs converting.